The binding class for activity_message_office still resolves ids through R.ViewIds and looks views up through a ViewFinder helper imported from a bindings package. The other hand-written binding classes in the app are moving to the standard view-binding lookup and to the ordinary R.id constants, and this class should match them. The bind method has to keep doing what it does today: look views up in the same order, bind the included title first, and stop at the first missing view.

Right now bind in ActivityMessageOfficeBinding walks a labelled missingId block. For each of include_title, person_introduce_view, recyclerview and smart, it sets id from R.ViewIds, calls ViewFinder.findChildViewById on rootView, and breaks out of the block on null. That leaves id naming the first view that was not found. The include is bound through IncludeTitleBinding.bind before the later views are looked up. Its inner views are checked there, not here.

The sibling bindings import ViewFinder from several different packages (bindings, views, viewutil, util) and call different methods on it: findChildViewById, findView, findRequiredView. Their ids come from R.ViewIds in most of them and R.id in one. I'm replacing the import with androidx.viewbinding.ViewBindings and switching every id to R.id. I considered keeping a project-local ViewFinder and only fixing its package. Using the library's ViewBindings.findChildViewById means one lookup everywhere and one less helper to keep around.

The structure of bind stays as it is. The lookup order, the null checks, the break, and the placement of IncludeTitleBinding.bind are all unchanged, so the first missing id still wins, even when later views are missing too. I'm keeping the explicit casts to PersonIntroduceMsgView, RecyclerView and SmartRefreshLayout. R.id must define the four ids, which it probably does since the layout declares them, but a build will confirm it. The other binding files need the same edit. A test should inflate the layout with each id removed in turn, and check two things: the exception names the first absent id, and the fields are set when all the views are present.